The portrait UI manager picks the trade root page by looking only at the Hushen and Kaihu accounts it currently counts. This can send users with accounts to the login page. Callers also have no way to pop back to a given page on the current stack. Both behaviours need fixing.

Today the root-switch logic calls getHsAndKhAccounts() on WeituoAccountManager. If that list has size zero or less it picks 2601, the login page, and otherwise 2602, the trade page. The switch only happens when the chosen id differs from UIFrameUtils.getCurrentControllerId(). The account list it uses is probably narrower than every Hushen/Kaihu account the user holds. Switching to getAllHsAndKhAccounts() makes the account check cover every such account, so a user with any account lands on 2602. I still need to confirm what the narrower getter filters out. Other code using it may need the same review.

For popping, I want a small public clearPop(frameId) method. It fetches getCurrentController() and, if that is non-null, calls popToPage(frameId). I put it in the manager so callers don't handle stacks themselves. The null guard covers the case where no controller is active yet. Tests should pin two things. First, with only accounts the old getter excluded, the root is 2602, and with none it is 2601. Second, clearPop is a no-op without a current controller and pops down to the frame when it is present.